On the home page, the banner, tools, news and goods sections go out of step with what is on screen when a server reply is empty or malformed. A carousel reply that cannot be parsed ends the whole reply handler with an exception. An empty reply still replaces the tools, news or goods data even though the visible grid keeps its old adapter. A failed goods parse rebuilds the grid for no reason. Carousel pages are also never released as the user swipes. Each bad reply should leave the section exactly as it was, and pages should be freed.

In `onfinish` every section follows the same pattern. It parses the reply straight into the field, then rebuilds the adapter only if the result is non-null and non-empty. For "lbt" nothing catches an exception from `JSON.parseArray`, so a malformed carousel payload leaves the method by exception. For "zxcate1" and "list1", `cateList` and `artiList` are overwritten with null or an empty list even when the adapter is left alone. `ToolsViewAdapte` probably reads `cateList` directly, so the grid on screen can end up reading data it was never built from. "goodsList" is the opposite case. A parse exception leaves `mallList` at its earlier value, and the check that follows then builds a fresh `MallListAdapter` from that stale list. The inline comment even describes this.

The fix in the "zxcate1", "list1" and "goodsList" branches is to parse into a local `list`. The field is assigned only inside the non-empty branch, next to the adapter it feeds. Then the field and the adapter always change together, and a null, empty or failed result touches neither. For "list1" and "goodsList" the local is declared before the try so the later check can use it. For "lbt" I only wrap the existing code in a try/catch and keep the direct field assignment. The pager's `MyAdapter` holds its own reference to the list, so replacing `lbtList` does not change the pages already shown. A sibling page class already handles it the same way. I could drop the empty-list guards and always rebuild, but then one bad reply would blank a section that was showing good data. Keeping the last good content is the better behaviour.

The carousel adapter's `destroyItem` is empty. `instantiateItem` adds each inflated page to the container and to `mAdView`, so swiping keeps adding views and nothing ever takes them away. I make `destroyItem` remove the view from the container and drop it from `mAdView`. `mAdView.remove(object)` resolves to the `remove(Object)` overload, which is what I want. I still need to check whether anything else iterates `mAdView` or depends on its size, such as an indicator or the timer. If so, it now sees only the live pages. I also update the comment in `instantiateItem` to say that pages stay only until `destroyItem`.

The other home page variants have the same handler shape and should get the same treatment so they behave alike. Some of them also wrap branches in try/catch where this one does not. I will go through each of them rather than assume they match.

Tests should check four things. A malformed "lbt" payload does not throw out of `onfinish` and leaves the pager adapter in place. An empty "zxcate1" or "list1" reply leaves `cateList`/`artiList` and their adapters as they were. A "goodsList" payload that fails to parse neither changes `mallList` nor installs a new adapter, while a valid one replaces both. Finally, after pages are destroyed, the container's child count and `mAdView` shrink to match.